The preload view model's state flow should follow the same naming convention as the other view models' own event flows. Today the public eventFlow and eventChannel names belong to BaseViewModel, which blocks that. The base event stream needs to stay available to the fragment base class and the coroutine that sends events.

BaseViewModel publicly exposes eventChannel, a buffered Channel<Event>, and eventFlow, built with receiveAsFlow. Base2Fragment.observeState collects eventFlow and passes each event to handleEvent, and SendEventCoroutine sends into eventChannel. PreloadViewModel keeps its LoadState stream in a separate MutableSharedFlow called loadStateFlow. To rename that flow to eventFlow, I first have to free the name in the base class. Otherwise a subclass property with that name clashes with, or shadows, the inherited one.

My plan is to make the base channel and flow private and expose them through baseEventChannel and baseEventFlow getters. Base2Fragment and SendEventCoroutine switch to those getters. In PreloadViewModel, loadStateFlow becomes eventFlow. PreloadFragment's load call, its Failure emit and its collector move to the new name, and so does the retryPreloadImages extension. Renaming the subclass flow alone would not compile while the base property is still public. Other subclasses or callers that use eventChannel or eventFlow from the base probably exist and still need a look.

This is only a rename, so nothing should change in behaviour. The base events stay buffered and single-consumer. The preload flow still has no replay, so a state emitted while nothing collects is still lost. A test should check that a base Event sent through baseEventChannel still reaches handleEvent. It should also check that the fragment receives Partial when the audio list is non-empty, Success when it is empty or null, and Failure on error.